The counterparty mappers no longer build a valid CounterpartySyncEntity. The entity has been reshaped like the other catalog entities: its insert-time field is now dateInsert, and name must be non-null. Counterparty listing and detail, offline and online, should work again. They should map the same way nomenclature and employee already do.

CounterpartyDb.toSyncEntity passes name straight through. It also fills insertDate from the database row. CounterpartyDtoV2.toSyncEntity fills insertDate from getMillisDateFromServerFormat(dateInsert). The sync entity across the other catalogs now uses dateInsert for the insert timestamp. That is how the new nomenclature and employee mappers name it. The counterparty entity has probably moved the same way, and its name probably became non-null. So the mapping has to follow. The database keeps its insertDate column, so only the argument name changes and the value still comes from insertDate. For name I use orEmpty(), as the other mappers do for nullable catalog fields. I don't want to loosen the entity back to nullable.

An empty string now stands in for a missing database name. Callers that showed null specially should still get a look. The DTO mapper's handling of name sits outside this hunk, and I should check it against the same non-null rule. A test should check that a row with a null name maps to "". It should also check that insertDate ends up in dateInsert on both paths.